The value classes and log/request code call opaque helpers to build strings and request parameters. One example is a helper class named b_2 with methods like n, k, p, s and g. The backend response also compares and hashes its int status through a separate IntEnum utility. This makes simple code hard to read and ties it to unclear dependencies. The code should express the same behaviour with plain Java and library constructors, so that the output and equality results stay unchanged.

Right now BackendResponseValue.toString starts its StringBuilder through android.support.v4.media.b_2.n. equals compares the status with IntEnum.equal, and hashCode mixes in IntEnum.hash(this.status). Status is an int, judging by how it's passed to FragmentHelper.toStatusString and compared against getStatus(). That makes the IntEnum wrappers look like indirection over plain int comparison and the int value itself. I haven't confirmed it, so I'll check what IntEnum.equal and IntEnum.hash actually do. If hash isn't the identity, the hash values would shift. That's acceptable for hashCode as long as equals stays consistent with it. b_2.n is probably just a StringBuilder seeded with its argument, which I'll also confirm before relying on it.

So I'll construct new StringBuilder directly and compare status with !=. The hash starts from this.status ^ 1000003, while the existing long-folding of nextRequestWaitMillis stays as it is. Once those calls are gone, the IntEnum import is unused and comes out. The same b_2 helpers show up across other classes: Pair, NetworkState, BackendRequestValue, the Crashlytics logging, and the RequestParams built for actions 3333, 11, 31 and 9. There, g probably maps to new RequestParams(key, value), and k, p and s map to string concatenation, so those should be swept together. Tests should pin toString text and check that equals returns true for equal status and wait, false when either differs, and that equal objects hash equal.